Every game in the shipped catalogue carries a display name that the catalogue reader loads and stores on each game definition, but nothing needs it. The catalogue should describe a game only by its id, package and suggestion strength. Dropping the unused name keeps the data and the model small and keeps the catalogue file simpler to maintain.

Today AppCase parses each app element of appcase.xml and reads four attributes, id, suggestion, package and name, into an AppDef. Each AppDef is then wrapped in a GameItem, whose status depends on whether its package is installed. The name goes into AppDef.name, and I believe nothing reads it. I'll confirm that with a project-wide search for reads of AppDef.name before I touch it. A field that is loaded but never used still costs an XML attribute per entry and a constructor argument, and it implies that the catalogue supplies display names when it doesn't.

The fix is to remove the field rather than keep a leftover hook. I'll drop ATTR_NAME and the extra getAttributeValue call in AppCase. I'll remove the name field and its parameter from AppDef, so its constructor takes only the id, the suggestion and the package, and I'll update the class comment's XML example to match. Any other place that constructs AppDef needs the same fix, and the name attributes can probably come out of the asset. A leftover name attribute is harmless because the parser no longer asks for it. A test should parse a catalogue whose entries lack name and check that each id, suggestion and package comes through intact.